The card-width calculation in the related-live adapter keeps the leftover screen width in a local named `dip2px`. The name reads like a unit conversion, which misleads anyone reading it. The width math should read plainly as "usable width halved" and give exactly the same result, so the layout does not change.

Right now the adapter takes UiUtil.getScreenWidth(), subtracts UiUtil.dip2px(38), and stores that in an int called dip2px. It then divides by 2 to get width. That width sizes both the LinearLayout.LayoutParams and the RelativeLayout.LayoutParams, each with a height of UiUtil.dip2px(99). The intermediate value is not a dp-to-px conversion, so its name suggests something it isn't. Nothing else in this method uses it. The comment above already explains the 38dp margins and the halving.

I'll collapse it into a single expression assigned to width. I could rename the local to something like availableWidth, but the comment already carries the meaning, so one line reads cleaner. The arithmetic stays the same: subtract first, then integer-divide by 2, with the same truncation. Sizes shouldn't change, and a check that the computed width matches the old value on a few screen widths would confirm that.